In the material list, when a load-more request fails or is cut short by a refresh, the page counter has already moved forward. The next scroll then skips a page, or a refresh followed by a stale response leaves the counter out of step with what is actually shown. Page numbering should track only the pages that really arrived, so scrolling never loses or repeats items.

Right now onLoadMore increments mPageNum before calling loadListApi, and loadListApi sends mPageNum as "pageNum". If that request errors out, mPageNum stays advanced while the adapter never got the data. The next load-more asks for the page after that, so a whole page of 20 is silently skipped. I want the counter to mean "the last page successfully appended". onLoadMore will stop touching it. When loadListApi runs with isLoadMore it will request mPageNum + 1. Only getMaterialSearchData, in the isLoadMoreData branch where addMaterialBeans runs, will do mPageNum++. That way a failed request leaves the counter alone and a retry asks for the same page again.

A related edge case is a refresh that starts while a load-more is in flight. The non-load-more path already resets mPageNum to 1, but isLoadMoreData could still be true from the pending load-more. The refresh result would then be appended and the counter bumped. So I also clear isLoadMoreData in that reset branch. A stale load-more response arriving after the refresh is probably still a risk worth a later look. A test should check that a failed load-more followed by a retry requests the same pageNum. It should also check that a successful one moves the counter up by exactly one, and that a refresh during load-more replaces the list and leaves mPageNum at 1.